The Rockstar connect screen's helper classes have names that say nothing about what they do. RentalObserverContinuation and RentalObserverContinuation2 observe and collect the rental state. RockstarLogObserverContinuation and its "2" inner class append connection log lines. RockstarVeldaNorCoroutine sends the tracker logs. Local names like rentedTitle2 and dialog2 actually belong to the "not activated" dialog. Anyone reading the click listener or the fragment has to open each class to learn its purpose. Please give these things names that describe their role. Keep behaviour exactly the same, including the dialogs, the toasts and when logs are read and sent.

In the click listener, the connect path checks that the fragment's rented flag is set. It then reads the first value of viewModel.rentalState. If a rental exists but is not connected and the network monitor reports offline, it shows a "not activated" dialog built from variables named rentedTitle2, rentedMessage2 and dialog2. Those names suggest a second "not rented" dialog, but the strings are rockstar_not_activated and rockstar_not_activated_turn_on_connectivity. I'll rename them notActivatedTitle, notActivatedMessage and notActivatedDialog. The log button reads tvTrackerLogs at click time and launches RockstarVeldaNorCoroutine in viewModelScope. "VeldaNor" probably refers to the sendVeldaNor call it wraps, but the class name tells a reader nothing. RockstarLogSender says what it does.

The observer classes follow the same pattern. Each outer class calls repeatOnLifecycle(STARTED) and hands off to an inner "Continuation2" class that collects a flow. I'll name them RentalStateObserver with RentalStateCollector, and RockstarLogObserver with RockstarLogCollector. The outer class observes across the lifecycle and the inner class does one collection pass. I'm keeping the outer/inner split and the operator invoke shape rather than collapsing them into lambdas, so the change stays a pure rename. While in the log sender, I'll turn its constructor vars into vals, since nothing reassigns them.

Other things have to change with this. The fragment's imports, its launch sites and the KDoc on rented need the new names. So does the comment in the click listener saying who keeps rented up to date. I should search the project for any remaining references to the old class names. A test doesn't need new assertions, because behaviour is unchanged. A build that compiles, plus a check that the not-activated dialog still shows its two strings when offline with an unconnected rental, is enough.